The study activities each reach the data managers and register their data listeners through a central `ManagerHub`, reached through different names in different screens. We want them to go through the activity's shared runtime object instead, so observer handling and manager lookup follow one convention everywhere.

Today this practice screen calls `managerHub.addObserver(dataListener)` at the end of setup and `managerHub.removeObserver(dataListener)` in `onDestroy`. On every resume, when `courseInfo` and its plan are non-null, it asks for manager 3, casts it to `StudyApiManager`, and calls `loadCoursePractice`. Sibling screens do the same through a static `ManagerHub`. I want every activity to use `appRuntime`, calling `registerObserver`, `unregisterObserver` and `getManager`.

I am keeping the lifecycle as it is. Registration stays in setup and removal stays only in `onDestroy`, so responses that arrive while the screen is paused still update its views. The reload on resume and the null-plan guard stay unchanged. Whether `appRuntime` is available before this registration point probably needs checking in `TitlebarActivity`. The history, memory detail, evaluate-add and follow-owner activities need the same change. A test should confirm the listener receives practice data after resume and is no longer registered after destroy.